The modes service manager builds its deferred, looper-scheduled work on a base class named after click throttling, and that base lives in the UI package. The name hides what these tasks do: per-listener change notifications, refresh timing and count and stats callbacks. The scheduling base should be general, with a name that says what it does, and should sit in shared utilities so non-UI code can depend on it without reaching into the UI.

Today ChangeTask, the anonymous timerTask inside RefreshScheduler, CountCallbackTask and StatsCallbackTask all extend app.ui.ClickThrottleBase. None of them has anything to do with clicks. They are tasks scheduled on a looper; the class comment for ChangeTask says each listener gets its own task, so removing one cancels only that listener's pending run. The base is already used for these general purposes and only its name and package are wrong. I am moving it to com.opera.max.util as LooperTask and pointing every subclass at the new type, including the RefreshScheduler field. The overridden execute() hooks should keep working as before, assuming the moved class keeps the same members. I still need to check that, and that cancel() is still reachable from the new package. The ServiceUtils import stays.

Keeping a thin subclass that carries the old name as an alias would leave two names for one thing. A clean rename is simpler. Other users have to follow. ActivityUtils.ClickThrottleListener must extend the new class, and it keeps its fixed 250 ms throttle in onClick. A general DelayedTaskQueue can build on LooperTask too. Any remaining references to app.ui.ClickThrottleBase elsewhere need a search. Tests should confirm that cancelling one listener's task leaves the others pending and that RefreshScheduler's execute still resets lastRun to 0.